The click listener for the time slot selector still depends on the hoopla widget package for its view ids and for the invalid-times message. It also reaches into the selector views through short, unclear member names and a helper. That ties the add-child flow to a package it should not need, and the code is hard to read and to keep compiling. I want the listener to use the app's own view ids and string resources and the views' readable public accessors. Every click behaviour, including validation and the toast, should stay exactly as it is.

The listener switches on `kind`. Kind 0 marks the selector's `eventChannel` as true. Kind 1 calls `callOnClick` on the apply-to-others check box so the box's own toggle logic runs. Kind 2 reads the time slots from the `TimeSlotSelectorLite`. If they are present, it copies them to a list and checks only the first slot. It then either sets `sameDayState` to TRUE or shows a short toast, using the save button's context, with the invalid-times message. The behaviour is fine. The problem is what it is wired to: `HooplaViewIds` and `HooplaStrings` from the hoopla widget package, calls like `.k(...)` and `.d()` on fields, and an unclear helper `f_2.s` for the list copy.

The fix is to depend on the add-child module's id holder and on `R.string.invalid_times_message`, and to talk to the views through their accessors. The existing assertion message, "timeSelectorLite.observeTimeSlots().value!!", already says the slot read is a live-data value read. So `getTimeSlots().getValue()` matches what `.d()` meant, and `getEventChannel().setValue(...)` and `getSameDayState().setValue(...)` match the `.k(...)` writes. I could keep reading the fields directly and only rename the helper call. But that keeps the listener bound to field layout, which is exactly the fragility I want gone. For the copy I use `CollectionsKt.toList` from the Kotlin standard library, which the file already relies on through `Intrinsics` and `Pair`, instead of the unclear helper.

Some edge cases need care. `onClick` runs on the main thread, so `setValue` is correct and `postValue` is not needed. I should still confirm that `.k` really was a synchronous set and not a post, because a post would change when observers fire. The null check and `Intrinsics.checkNotNull` stay, so null slots still skip the list path. An empty list still falls through the `isEmpty` guard. Only the first slot decides validity, and an invalid result still leaves `sameDayState` untouched and only toasts.

Other code has to move with this. `TwoInputViewClickListener` uses the same hoopla id holder for `divider` and `leftValue`, so it switches to the same holder. The new holder must expose `checkApplyToOthersCheckBox`, `timeSelectorLite`, `buttonSave`, `divider` and `leftValue`. The string resource has to exist under that name. `TimeSlotSelectorView` and `TimeSlotSelectorLite` must actually offer the public getters I call. Since more files change, I also need to check that the hoopla holders have no other callers before anyone removes them.

A test should pin down each branch. Kind 0 should leave `eventChannel` at true. Kind 1 should flip the check box exactly as a tap would. Kind 2 with a valid first slot should set `sameDayState` to TRUE and show no toast. Kind 2 with an invalid first slot should show the toast with the invalid-times string and leave `sameDayState` unchanged. A null slot value should not crash.